When kind 11 of AudioDuckingCoroutine runs and any audio volume listener is still alive, it throws a null exception instead of telling that listener. Ad audio ducking or restoring should reach every live listener with the requested state, and the state should still be logged, without a crash.

In kind 11 the body first prunes AudioVolumeListeners.freeHandles with ReferenceFilter, then walks the remaining weak references. For each reference whose referent is non-null it executes `throw null`. So the only case that works is when every listener has been collected, and any live listener makes the coroutine fail before it logs anything. The class comment says only that kind 11 walks the listeners, but the loop body is a placeholder that needs to become a real call. I'll read the referent once into a local, skip it if null, and otherwise call `listener.onDuckingChanged(this.ducking)`. Reading into a local matters because calling `get()` a second time could return null after a collection in between.

The AudioVolumeListener interface probably needs onDuckingChanged taking the Boolean, and implementers need updating. A test should register one live and one collected listener, run kind 11 with ducking true and with false, and check the live one receives each value, the other is skipped, and no exception escapes.